On the used vehicle details screen, three things go wrong. If sharing fails, the error is swallowed, the more-options panel stays hidden and the user gets no message. The location label can read "null" when the city or state is missing. The temporary share image file's output stream is never closed. Each of these leaves the screen or the device in a bad state.

Three spots need fixing. In the share click handler, any exception lands in an empty catch. Whatever hid the options table (moreOptionsLayoutTable) before the share attempt is never undone, so the user is left with a missing panel and no explanation. In that catch I will log the exception with Logger.e, make the table visible again, and show a short toast through DialogHelper.showToastMessage. Showing a toast is lighter than a dialog and fits a failed share.

In the location code, the comma is only added when both parts are non-null. But the plain concatenation that follows still turns a null city or null state into the text "null". I will treat each null part as an empty string, so we get just the city, just the state, or an empty label. In the bitmap-to-file method, the stream is never closed on either path. A finally block that closes it when it is non-null and ignores close errors stops the file handle from leaking. Tests should cover a null city, a null state and both null, and check that the panel comes back after a forced share failure.